The test helpers repeat themselves. HomeJobsTest builds its own reflective handle on CheckRepository's `_INSTANCE` to save and restore the ship's-clock reading, while StartFlow resets that same field with its own copy of the reflection code. Two home tests each walk up from a found text to the pager's page by hand. The agenda and logbook tests each spell out the whole presale-then-sale booking call. I want each of these to live in one place, so that when the clock field or the booking flow changes, only one spot needs editing. Test behaviour must not change.

Right now HomeJobsTest has a private shipClockField that gets `_INSTANCE` from CheckRepository, makes it accessible, and hands it to keepShipClock and restoreShipClock. StartFlow's reset does the same reflection inline and then sets the field to null. These are two copies of one fact: the app keeps its ship-clock reading, with its board-time offset, in that static field. If the field is ever renamed, both copies have to be found and changed. I'll give StartFlow a public static shipClock() that returns the accessible Field. StartFlow's reset will call it, and so will the test's @Before and @After. It still throws NoSuchFieldException, so the callers keep their ReflectiveOperationException handling as it is.

Inside HomeJobsTest, the opera-night test and the Palermo-arrival test both find a text in the ViewPager and climb through getParent until the parent is the pager. I'll pull that into a private pageWith(pager, text) helper. The loop is the same as before: it still expects Screen.find to return a view that really is inside the pager. If the text is missing, it fails the same way the inline code did, and each test already waits for the text before calling it. The asserts stay as they are. One test checks that the page contains "Palermo", and the other reads the notification RecyclerView from the page.

The same idea applies to the booking code repeated in LogBookJobsTest and MyAgendaJobTest: presale one TicketListItem for the guest, build a SaleRequest in EUR from the transaction number, then sell. That belongs in AgendaHost as a bookAlone(day, ticketCode, price, port) that looks up the guest itself. The ship code "AU2406A" stays fixed inside it, as it was in both callers. After that, those tests' excursion imports are no longer used and should go. There is no new behaviour to pin down. The existing tests passing unchanged, with the clock still restored between tests, is the check.